The photo-report request logic exists twice: once inline in ReportPhotoFragment and once in the standalone runnable ReportPhotoFragment$3. The standalone copy has fallen behind, using an old param package and an old logging call. I want one current implementation so the two cannot drift apart.

Right now the report method hands defaultExecutor an anonymous Runnable. It builds a PhotoReportApiMethodParam from the photo's object UUID, the reason, the logged-in user id and a fresh random UUID. It runs photoReportApiMethod and calls recordRequestBodySize with PHOTO_REPORT only after the run returns normally. Then it completes the future, or sets the exception on it. ReportPhotoFragment$3 does the same work, but it still imports the param from com.facebook.moments.api and calls logRequest. I'm keeping the named class rather than the inline copy. I'll update it to the data.api param and to recordRequestBodySize, then have the fragment construct it with this, photo, reportReason and future. I still need to check that its constructor takes exactly those arguments and that it reads apiMethodRunner, photoReportApiMethod and httpLoggingHelper from the fragment.

SyncTabCardView has the same kind of duplicate: its inline touch listener should become SyncTabCardView$3, whose tap call must switch to onCardTapped(). Tests should check that a success logs once and resolves the future with null. A failure should set the exception and log nothing. Two reports should carry different ids.